The provider fields and constructor parameters in CommandExecutorFactory and the classes that wire it up are typed with `akxd`, a name that says nothing about what the type is. Readers of the dependency wiring have to guess that these values are providers. This clashes with the nearby fields that are already typed as a readable `Provider`.

I want this provider type to have a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the wiring easier to follow and to maintain.

CommandExecutorFactory holds twelve provider fields and has two constructors: one takes three providers and the other takes nine. Every one of these values is typed `akxd`, and the name's meaning is unclear. The same type shows up in UploadActivityInjector, UploadCommandFactory, WatchPlaylistFactory, and in many public and private fields of ComponentGraph2. ComponentGraph2 also has fields of a separate `Provider` type mixed in with them. Nothing is broken at runtime. The only cost is readability in code that mostly exists to pass providers around.

I'm renaming the type to `Provider2`. I considered folding it into the existing `Provider`, since the shapes look similar, but I can't show the two are interchangeable. Merging them could change which methods are available or which values can be assigned where. A distinct, readable name keeps the two apart while making the intent obvious. The `akpm` interface that these factories implement is a separate type, and I'm leaving it alone.

The rename has to happen everywhere at once, or the build breaks. That covers field declarations, constructor signatures, and local variables. One example is the locals in UploadActivityInjector that read `uploadDatabaseProvider` and `jobProvider` from the component. The fields on ComponentGraph that these classes read, such as `commandExecutorProvider` and `jobProvider`, need the same treatment. Further files beyond these probably use the type too, and I'll search the whole project for remaining references.

Constructor arity and parameter order must not change, because the injector calls these constructors positionally. A clean compile is the main check. A test should pin down that the factories still build with the same arguments, and that the upload injector still wires its providers in the same order as before.